The balance screen's activity is hard to read and maintain because it works through classes and methods whose names are unclear single letters, instead of the usual public AndroidX, RecyclerView and Firebase Remote Config APIs. It also parses the "enable_recharge" remote flag by hand through internal config structures. I want the activity to use the standard public APIs without changing behaviour. The recharge button must still follow the flag, the recharge screen must still fade in and be reachable with back, and results must still reach fragments. The goal is code that survives library upgrades.

Today the activity's fragment manager field has a type with an unclear name, `y`. The recharge screen is opened by building a transaction object, `h0`, by hand and setting four animation fields on it directly, `fadein` first and then three zeros. It then calls `h(R.id.frameLayout, fragment, "recharge", 2)`, `c(null)` and `d()`. Going back checks `J() > 0` and calls `a0()`. `onActivityResult` forwards to `N()`. The view model is obtained with `new a0(this).a(...)` and observed with `.e(this, new r() {...})`. Both item animators are `new p_2()`. Every call has a well-known public counterpart, and nobody can review this code in its current form.

The `enable_recharge` check is the worst part. It pulls a handler out of the remote config instance. It reads the active value and matches it against two patterns, one for true and one for false, and calls the handler's `a(...)` on either match. If neither matches, it reads the default value the same way, logs a type complaint when that fails too, and returns false. This is the contract of `FirebaseRemoteConfig.getInstance().getBoolean("enable_recharge")`: active first, then default, otherwise false. The `a(...)` call probably notifies config listeners, which `getBoolean` does itself. So I replace the whole block with that single call rather than porting the patterns. Porting them would keep the dependency on config internals that I want gone.

For the transaction I use `fragmentManager.beginTransaction()` and `setCustomAnimations(R.anim.fadein, 0, 0, 0)`, which matches the four fields in order. The op code 2 is probably a replace, so I use `replace(R.id.frameLayout, probonRechargeFragment, "recharge")`, then `addToBackStack(null)`. The last call needs care. In the bottom sheet being migrated alongside, `e()` becomes `commitAllowingStateLoss()`. That makes `d()` most likely plain `commit()`, so I use `commit()` and keep the current strictness about state loss rather than loosening it. Back becomes `getBackStackEntryCount() > 0` and then `popBackStack()`. The result forwarding uses `getSupportFragmentManager().getFragments()`. The view model uses `new ViewModelProvider(this).get(ProbonBalanceViewModel.class)`, with `observe(this, new Observer() {...})`. I keep the raw `Observer` and the cast to `ApiBalanceConfigResponse`, so the callback body stays the same. Both animators become `DefaultItemAnimator`.

Changing the field type to `FragmentManager` means I have to check where `fragmentManager` is assigned. It should be the support fragment manager, and any other code that reads the field has to accept the new type. The imports with unclear names go, and the AndroidX, lifecycle, RecyclerView and `FirebaseRemoteConfig` imports come in. The other screens being moved in the same pass, such as the bottom sheet and the events screen, follow the same mapping, so the translations should agree across files.

Edge cases: when the flag is missing or not a boolean, the old code fell through to false, and `getBoolean` also gives false, so the button stays hidden. A back press with an empty back stack must still do nothing beyond showing the scroll view, hiding the frame layout, and resetting the toolbar text to "My Balance" and the alpha to 1.

A test should pin down the following. With the flag true the recharge button is visible, and with it false or unset it is not. Opening recharge puts a fragment tagged "recharge" into `frameLayout` and gives a back stack count of one. Going back pops it and shows the scroll view again. `onActivityResult` reaches every attached fragment. The balance options list still fills from the observed response.